The game screen activity no longer builds against the current shared libraries and view model. The image loader's listener type, the recycler adapter methods (setting, reading, appending, clearing items, the loading footer, click callbacks, view-holder registration), the tab model's type field, and the LiveData element types have all changed. Two anonymous classes also hand themselves to helpers that expect the activity. The screen should compile again and behave as before: tab and product rows, banner, grid paging for the paging tab types, the loading footer, and clearing the grid when a tab is tapped.

Right now the activity talks to its three adapters (headAdapter1, headAdapter2, gridAdapter) through getItems, setItems, addAllItems, clearItems, addFooter, removeFooter, addListener and setClickListener. It reads GameTab.type to decide paging and builds the loading footer with GameItem.asLoadingItem. It overrides the banner's loadImage with a LoadListener parameter. Its observers expect List<GameTab>, List<TabLabel> and List<Banner.DDBanner>. None of these match what the libraries and view model expose now, so the file fails to compile. The fix is to move each call to its current equivalent rather than adding adapters or shims around the old names.

The mapping is mostly one to one. Reads go through getData and writes through setData. Appending uses addAll and clearing uses clear. The loading footer goes in with showLoadMore(new GameItem().hide()) and comes out with removeLoadMore. Click wiring uses injectCallback. Registration is split: the shared GameTabAdapter is set with setModelBinder and the shared GameViewHolderFactory with addFactory, on each of the three adapters. The paging check reads GameTab.key against "4" and "1". The banner override takes ImageLoadListener, and the observers become List<GameItem> for both tab rows and List<BannerPagerAdapter.BannerItem> for the banner. For type "1" the next page is requested through viewModel.refreshTab. Despite its name, I still need to check that it appends the next page rather than reloading from the start. If it resets, the grid would repeat items, because the draw-items observer always appends via addAll.

Two spots are real mistakes rather than renames. Inside the anonymous banner loader, BannerImageLoadListener is built with `this`, which there is the anonymous loader, not the activity. The product-row observer does the same with MinHeightRunnable, passing the Observer. Both need GameActivity.this. That matches how the non-anonymous spots already pass the activity, for example AppBarOffsetListener(this) and BannerClickListener(this) in setAppBarBG.

Because the tab list now arrives as List<GameItem>, handing the current tab to viewModel.selectTab needs a cast to GameTab. The same applies in the scroll listener and in updateTabSelection, where getData returns items that are cast before setting selected. The existing bounds checks stay as they are: currentPosition must be at least zero and below getData().size() before the tap-path loadDraw or a selection update. The onChanged for tab1Items still indexes gameTabs at currentPosition without a bound. I am not changing that behaviour here.

Paging flow stays the same. loadingMore is set before the footer and the request. The draw-items observer removes the footer first, sets listEmpty when the list is null and appends otherwise, then clears loadingMore in both cases. Tab taps still replace selectedTab from the view tag. They call loadDraw and clear the grid only when the tag is non-null and the position is in range. Tapping a first-row tab calls selectTab and clears the grid.

Other files change alongside this one, so the view model's LiveData types and the adapter base class need checking to confirm the generic types line up. A test should pin down the following. Reaching the last grid item on a key "4" tab shows one footer and calls loadDraw with the selected TabLabel and the current GameTab. On a key "1" tab it calls refreshTab, and on other keys it does nothing. A null result clears the footer and sets listEmpty without adding items. The banner loader and MinHeightRunnable receive the activity instance.